Sprite's anchor offset logic tests the anchor field against bare hex values, so a reader has to recall the MIDP Graphics anchor constants to see which flags mean horizontal centre, right, vertical centre or bottom. The checks should read as what they mean, with identical behaviour.

Today anchorOffsetX returns half of getWidth2() when bit 0x1 is set and the full width when 0x8 is set, and anchorOffsetY does the same with getHeight2() for 0x2 and 0x20. Those are the values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so the fix is to import javax.microedition.lcdui.Graphics and test against those names. I could add private constants to Sprite instead, but anchor is clearly the same flag set that gets passed to Graphics drawing calls, so the platform names are the honest ones. Other classes are getting the same treatment, such as a drawRegion call that uses TOP | LEFT and Font.getFont calls that use the FACE, STYLE and SIZE names.

Evaluation order stays as it is. HCENTER is still checked before RIGHT, and VCENTER before BOTTOM. So an anchor with both bits set still resolves to the centre offset, and one with neither still gives 0. That covers LEFT, TOP and BASELINE. A test should pin these offsets for each anchor combination and confirm they are unchanged.